The foreground notification builder fails on Android releases older than 8.0. It uses a `Notification.Builder` constructor that takes a channel ID and an `Icon` object, and those APIs are missing on older versions. The notification should build and show on every supported Android version, with the channel still applied on 8.0 and later.

The notification-building method in `NotificationManager` makes `Notification.Builder(context, config.channelId)`, which only exists from API 26. It then sets the small icon through `Icon.createWithResource(...)`, which comes from API 23. On any device below those levels the builder call or the icon call does not resolve, so the notification is never built. The code already has a guard further down that checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and calls `setChannelId`. That makes the channel argument in the constructor redundant, and the comment there even says it repeats the channel.

The simplest fix is to use the context-only `Notification.Builder(context)` constructor and pass the resource ID straight to `setSmallIcon(int)`. Both exist on every version. The existing guarded `setChannelId` call then becomes the only place the channel is set, and the redundant-channel comment goes, since nothing is repeated any more. The `android.graphics.drawable.Icon` import is no longer needed. I'd rather do this than branch on the SDK version for the constructor, because the guard already covers the channel. A test should check that the notification builds below API 23, and that on 26 and later the built notification still carries `config.channelId`.